The shuffle action for the ringtone list reaches the fragment's main activity view model, analytics tracker and screen name by unwrapping lazy holders with `.value`. The fragments now expose these members directly, so this action no longer compiles. It needs to read them directly while keeping its shuffle behaviour and logging the same.

Right now `ShuffleRingtoneAction` goes through `fragment.mainActivityViewModel.value`, `fragment.analyticsTracker.value` and `fragment.screenName.value`. The fragments across the project are changing to expose their delegated view models and members as plain properties. For example, `mainActivityViewModel` loses `private` and keeps its `by activityViewModels()` delegate, so there is no longer a `Lazy` to unwrap. `.value` on those now fails to resolve. The sibling `RingtoneListPlaybackAction` and the album and search handlers are being updated the same way. I am dropping `.value` only where the fragment member is accessed, and leaving `musicListLive.value` alone because that is LiveData. I also need to check that `analyticsTracker` and `screenName` on this fragment really are direct properties of the expected types.

The behaviour has to stay exactly as it is. `updateRepeatUserProperty(true)` runs before the null and empty check. `playRandomContents("", false, it)` and the "シャッフル" log run only for a non-empty list. The source label falls back to "ローカル". A test should pin down that repeat is set even when the list is empty, and that the log is emitted only after playback starts.